The cart screen's view model no longer builds against the reworked data layer. The database and manager singletons now expose their DAOs and managers as properties. The redemption repository now offers explicit functions for the redeem-pending flag and the last-used store. The cart DAO now provides its all-items query itself. CartViewModel still reaches for the old getter methods, property-style repository access and the old helper, so the module fails to compile. It needs to work against the new API while keeping its behaviour: the pending flag round-trips through the repository, clearing resets it, and the last-used store is saved.

CartViewModel obtains its cart DAO through DBManager.getCartDao() and its cart manager through TordeLioManagers.getCartManager(). It reads each DAO it passes to the repository via TordeLioManagers.getTordeLioDatabase(), and it reads the store ID with getSharedPreferencesManager().getRedemptionStoreID(). That style fits Java-shaped singletons. Now that these are Kotlin properties, the getter names no longer resolve from Kotlin, so I switch to plain property access: DBManager.cartDao, TordeLioManagers.cartManager, tordeLioDatabase, sharedPreferencesManager.redemptionStoreID. The view model also treats isRedeemPending and lastUsedStore on RedemptionRepository as properties. That worked only while the repository looked Java-shaped. Kotlin does not give synthetic property syntax to get/set functions declared in Kotlin, so those accesses have to become isRedeemPending(), setRedeemPending(value) and setLastUsedStore(...).

I keep the view model's own isRedeemPending as a Kotlin property with no backing field, because other call sites probably use it that way. Only its accessors change to delegate to the repository functions. That matches what RedeemOffersViewModel does with the same flag. I write the clearing path to call setRedeemPending(false) after it resets the current store ID and deletes products and new products, so the reset order stays the same. The cart LiveData comes from cartDao.allCartItems(), which is the form RedemptionRepository uses too. I leave the existing cast to LiveData<List<CartOfferDto>> alone.

The repository's getCurrentStore, getLastUsedStore and getReceiptWithID now return flows of nullable values. If CartViewModel consumes any of them further down, those spots still need a look for null handling. A test should pin down three things. Setting isRedeemPending on the view model is readable back through the repository. The clearing routine leaves the flag false. saveLastUsedStore writes the current redemption store ID from shared preferences as the last-used store.